The greed cauldron only records the tier a player's demand was rolled for. It never actually asks for an item, and it gives nothing back when a player feeds it. Completing a demand should pay the player a coin reward, so a coin item has to exist and be obtainable in game.

ModItems currently registers the card, companion and card juice items, all built on simple constructors and added to VAULT_MOD_GROUP. The cauldron rework now works out what a completed demand pays in coins. The new config provides rollCoinOutput, and the tile entity probably spawns those coins above the block. For that to work there has to be an item to drop. No special behaviour is needed on the coin itself, so a plain BasicItem with id "greed_coin" in the mod's creative tab is enough, registered in registerItems next to CARD_JUICE. I'm not creating a custom Item subclass because nothing on the coin reacts to use.

The coin also needs a model, texture and lang entry. Those probably live in asset files that still need a look. The cauldron test should pin down that completing a demand drops at least one ModItems.GREED_COIN at the position above the cauldron, and that a new demand is rolled afterwards.